Drawing teams from the drawn-teams list screen runs on a background task whose name says "delete team" and whose argument is called an index, although it actually performs the draw. One launch path even uses a separate alternate task. I want one clearly named draw task, used by every place that starts a draw, so the code says what it does.

In DialogoListaEquiposSorteados there are two places that show a ProgressDialog and start a thread to draw teams. One, in the handler, reads "VALOR" from the bundle and hands it to EliminarEquipoTareaAlt. The other, taken when countConfigEntries() is not 4, hands the entry count to EliminarEquipoTarea. That runnable calls teamDatabase.drawTeams with its value, dismisses the dialog and sends message 33 to reload the list. It never deletes anything, and the value it gets is the kind of draw, not a position. So both the class name and the field name mislead anyone reading the code, and having two runnables for one job invites them to drift apart.

I am renaming the runnable to SortearEquiposTarea and its field to tipoSorteo, then pointing both launch sites at it. I could just patch the Alt variant, but a single task is simpler. The branch for exactly 4 entries still goes to message 34 and stays as it is. I still need to check whether EliminarEquipoTareaAlt is used anywhere else before I remove it, and update the comment that names the old class. A test should confirm that both paths call drawTeams with the value they were given, dismiss the dialog and post 33.